On newer Android versions the video player notification draws its buttons from the media session. Pressing "previous" there does nothing, because the session never passes that action on to the player. The previous button should move playback back to the prior item in the queue, the same way the next button already moves it forward.

The session callback, PlaybackSessionCallback, extends j_2 and overrides five callbacks, all forwarded to the PlayerManager singleton. d and e toggle play and pause, g plays, h calls playNext, and f seeks and logs through the LoggingStrategy. Nothing overrides i, which is probably the skip-to-previous hook, so the base class's default runs and playback is untouched. My fix is to override i and forward it to playPrevious, so it mirrors h. Handling the previous action somewhere else, such as an intent action on the service, would not help on API 33 and later, where the system builds the buttons from the session itself. The class header comment lists the overrides, so it needs updating too.

For the test in VideoPlayServiceTest, I queue two videos and start at the first one, create the service, and idle the main looper. Then I reach through notificationHelper.mediaSession to the framework MediaSession.Callback and call onSkipToPrevious. The test should assert that the current track's path is the second queued item's. That result seems odd for "previous" from the first item, so I still need to check how playListAt treats its index and what playPrevious does at the edge of the queue.